The binding classes wire their view callbacks through several parallel sets of types. The delete-account binding uses nested types inside a BindingCallbacks holder. Other bindings use top-level types whose names do not agree: a "BeforeTextListener" that actually carries after-text-changed events, OnClickListener versus ClickCallback, and RunnableListener. Anyone reading or writing a binding has to work out which flavour a screen uses and map it to the real event. Every binding should use one shared, consistently named family of callback and owner types, and each screen should behave exactly as it does now.

Today DeleteAccountBinding implements four nested interfaces from BindingCallbacks: CheckedCallbackListener, TextChangeListener, ClickCallbackOwner and RunnableListener. Its twelve listener fields are nested BindingCallbacks types. The ClickCallback ones are for the cancel button and the find-password link, the RunnableCallback one is for confirm-all-conditions, the CheckedChangeCallback ones cover the three checkpoints and four reason radio buttons, and the AfterTextChangedCallback ones cover the password and detail-reason fields. The constructor creates each listener with the binding as owner plus a numeric source id from 1 to 12. The owner's handler methods presumably switch on that id to reach the right view-model call.

The callback types themselves are not the problem. The naming and the location are. Other bindings already use a top-level callback package, but with mismatched names. MyInfoEditBinding and FragmentVerificationCodeBinding2 pair BeforeTextListener with TextChangeListener for what the verification binding's own comment says is the after-text-changed event, routed through _internalCallbackAfterTextChanged. SendLinkBinding uses OnClickListener and AfterTextChanged. BodyTemperatureRecordBinding3 uses RunnableListener. Having one vocabulary means a callback class is always named after its event and its owner interface is always the same name plus "Owner".

I considered leaving BindingCallbacks in place and having its nested types extend or alias the top-level ones. That only adds a third name for the same thing and keeps the confusion. I will import the callback package types directly: CheckedChangeCallback, AfterTextChangedCallback, ClickCallback and RunnableCallback for the fields and constructions, and their Owner counterparts for the implements clause. Field names, the order of construction and every source id stay as they are, so the dispatch tables in the handler methods do not need to move. The edtDetailReasonWatcher and edtPasswordWatcher inverse watchers and dirtyFlags are not touched.

The main risk is signatures. The new owner interfaces declare handler methods, and DeleteAccountBinding's existing overrides must match them exactly in name and parameters. That includes the checked-change handler, which probably takes the source id, the compound button and the checked state. This still needs a look, because a method that silently stops overriding would compile only if it is not marked @Override. The layout's binding expressions also refer to these fields, and the setters they feed must accept the new types.

The same renaming is going on in the other bindings: my-info edit, send-link, verification code, body-temperature record, and the settings bindings that now import callback.ClickCallback and ClickCallbackOwner. A few of those still import the same simple names from app.callback, and I need to make sure each file ends up importing only one ClickCallback. Any leftover BindingCallbacks references elsewhere need to be found and converted too, so the old holder can go once nothing uses it. The duplicate MutableStateFlow import in this file is harmless, and I am leaving it alone.

For tests, the project must compile with no references left to the nested BindingCallbacks types. Beyond that, a test should check that each listener still reaches its own view-model path. Toggling checkpoint 2 should drive source id 9 and reason 3 should drive id 5. Editing the password should fire id 1 and the detail reason id 7. Clicking cancel should fire id 11, and the confirm runnable should fire id 12. Swapped ids after a type change would pass compilation and break the screen quietly, so this is the behaviour worth pinning down.